The network value reported with ad requests can crash. When the active network's info has no type name, it throws instead of being reported. Requests should always carry a readable network name, falling back sensibly when the system supplies none.

Right now getNetwork returns "none" when NetworkStatus.active gives null. Otherwise it calls info.getTypeName().toLowerCase(Locale.US). A NetworkInfo whose type name is null therefore throws a NullPointerException. That is probably what happens under a test shadow, or on a device whose info is built without a name. I keep the null-info case and the lowercase path for real names. When the name is missing, I map info.getType() through a local table of lowercase names indexed by ConnectivityManager's TYPE_ values, from mobile through vpn. If the type falls outside the table, or is negative, I return the number as a string so something is always reported.

Using a table avoids depending on a platform helper that may not exist on every API level. The order of the table has to match the TYPE_ constants exactly. The test should turn on withNetwork in the fake server, run the video ad flow, and assert that the ad request contains "&network=".